The goods-list view accessors in the gather and forecast list screens have names that don't match what they return. For example, getPriceSortText returns the loading message, getRootLayout returns the float button container, and getEmptyLayout returns the error/reload layout. The presenters even carry comments warning readers about this. Rename the accessors after the views they actually return, so the presenters read correctly and the warning comments can go.

Right now GatherGoodsListActivity hands out its loading, float-button and error views through getters named for something else. getErrorReloadLayout3 returns linearLoading. getFooterLayout, getLoadMoreText, getRefreshText and getErrorLayout return the float-button count layout, the current and total count texts and the to-top layout. getEmptyLayout returns linearErrorReload. ForecastGoodsListActivity has the same problem plus more: getTopBar is the empty base layout, getTitleText is the "go shopping" button, and getRecyclerView2 is the empty-recommend list. The presenters work only because someone wired them by binding rather than by name, and they leave a comment saying so. That is fragile, and the next person to add a view will probably pick the wrong getter.

I rename each getter after its field: getLoadingLayout, getLoadingMessageText, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText, getFloatBtnToTopLayout, getErrorReloadLayout, and for forecast getEmptyBaseLayout, getEmptyToShoppingText and getEmptyRecommendRecyclerView. Keeping the old names and fixing only the comments would leave the trap in place. The shared view interface (probably GoodsListView) has to change too. So do any other implementers and callers, which I still need to find. Every call site must keep passing the same underlying widget in the same argument position to GoodsListLoader and bindFloatButton. A quick check that loading, error-retry and the float button still show correctly on both screens is the main thing to confirm.